The game's field names lie about what they hold, which makes the code hard to follow and easy to break. The controller's "ballsScored" actually counts rounds, "ballIndex" picks the background, and the HUD's "level" holds shots left. Rename these fields so each name says what it holds.

In GameScreen the MissionManager sits in a field called shotAimer. The render step only draws the ball while the overlay's cardGroup is hidden and round is not 10, and that "round" is really the number of throws in the current round. drawBackground indexes Assets.backRegions with controller.ballIndex, which nextBall advances modulo 9 and which really selects the backdrop. Behaviour is fine; the names are wrong. I rename the fields: shotAimer becomes missionManager, cardGroup becomes roundBanner, round becomes roundThrows and ballIndex becomes backgroundIndex. GameController also needs ballsScored renamed to roundIndex, idleTime to madeShots and nextBall to nextRound. GameHud needs level renamed to shotsLeft, and its label and effect fields renamed to match.

Because the HUD's old private roundBanner, the BackNiceEffect, collides with the new name, that field has to move to backNiceEffect first. Logic, bounds and the `% 9` wrap stay as they are. PlayTest and any other callers, such as the pause path that reads mission titles, have to move to the new names. The existing tests should pass unchanged apart from the renames.